The dimension conversions in the stroke drawables and in the tablet selection folder layout callback call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to rely on a nearby comment, or already know that 1 means dip, to follow the sizing. We want every such call to state its unit by name, with the sizes they produce left unchanged.

In the StrokeDrawable constructor, each applyDimension call passes the literal 1 as the unit. That covers the stroke width (2dp), the inset (2.66dp), the intrinsic size (24dp) and the size passed to setSize (18.66dp, rounded). Only the comment "Unit 1 is dip" tells a reader what the 1 means. ArrowDrawable's head and shaft lengths and the 21dp spacing in CallbackAdapter2 use the same bare 1. A magic number like this is easy to misread as pixels, and it invites a wrong copy elsewhere. I will swap each 1 for TypedValue.COMPLEX_UNIT_DIP. That is the framework's own constant for dip and has the value 1, so behaviour stays identical.

I am changing only the unit argument. The (int) truncation, the Math.round calls, the order of the invalidateSelf() checks and the comments about overridable setters running during construction all stay as they are. Those comments still describe real constraints on subclasses. The "Unit 1 is dip" comments become partly redundant, but I will leave them because they also give worked pixel values. A test could pin down the pixel results at density 3.0: stroke width 6px, intrinsic size 72px, size 56px. The same results should hold before and after. It is probably worth searching the project for other applyDimension calls that still pass a bare unit.